On the sign screen, the toolbar background fades in as the page scrolls, but the back icon, share icon and title colour switch one scroll event late. This is noticeable around the midpoint. They should switch at the same scroll position that drives the background alpha, so the toolbar changes consistently.

In the scroll listener, the toolbar background alpha comes from the current position through mScrollY. The alpha runs 0 to 255 over h, and the existing comment gives 127 at a scrollY of 105 with h of 210. The icon and title switch, however, tests lastScrollY against h / 2. lastScrollY probably holds the value from the previous event, so the dark icons and title colour flip one event after the alpha crosses the midpoint. This lag shows most on fast flings, where consecutive events are far apart. The fix is to compare the current scrollY against h / 2 instead of lastScrollY.

I keep the threshold and the branch bodies as they are. lastScrollY may still be used elsewhere, for example to detect a change in position, so I leave it alone. I also replace the comment that described the lag.

A test should scroll to just past h / 2 in a single event and check that the dark return icon and the other share icon appear immediately.